The follow-tab fragment no longer builds because the shared app client's network API has been renamed and its callbacks now use the project's own consumer type. The membership/enjoy banner check should work as before: same request, same banner rules, failures ignored.

Right now `checkEnjoy` calls `mAppClient.getMeetSubscribeInfo` with two RxJava-style `Consumer` callbacks. On a "0000" reply it updates `vipLayout` from the returned `MeetSubscribeBean`, and in some cases hides it with `GONE`. The error callback is empty, so a failed request leaves the banner as it was. The client has moved to new method names and to `app.rx.ThrowingConsumer` for callbacks. The expert fragment's enjoy lookup, which called `getExpertEnjoyInfo` rather than `getMeetSubscribeInfo`, now goes through `getChargeHint`, so I'm pointing this call there too. I'm not keeping an adapter or a local alias for the old name, because the other fragments are being migrated straight to the new signatures.

Both anonymous classes become `app.rx.ThrowingConsumer`, with generics `MeetSubscribeBean` and `Throwable`. Their `accept` bodies stay untouched. Leaving out `throws Exception` is fine for an override. I still need to check that `getChargeHint` returns data of the `MeetSubscribeBean` shape this handler reads, and whether the `Consumer` import is still used anywhere else in the file. A test should confirm that a "0000" reply drives the banner exactly as before, that other codes follow the existing branch, and that an error leaves the banner alone.